The self-test screens are scattered across two packages. The Pittsburgh sleep-quality questionnaire lives apart as `absleep.DoSelect`. The other questionnaires, the baby sleep assessment and the sleep-disorders quick test sit in `sleeptest`, and the naming is inconsistent. The sleep quality evaluation list should keep opening the same tests, with the same behaviour, from a single consolidated testing package where every screen follows the `...Activity` naming. This makes the tests easier to find, maintain and cover with automated tests.

SleepQualityEvaluationActivity is a ListActivity that builds one Intent per entry in onCreate. Among them are mSleepDisordersTestIntent, mSleepTestContentIntent, mDoSelectIntent and mBabySleepAssessmentIntent. Right now these point at classes in two places: DoSelect comes from com.garberia.hypnotherapist.absleep, and the other three come from com.garberia.hypnotherapist.sleeptest. Those classes are moving into com.garberia.hypnotherapist.testing, and DoSelect is being renamed to DoSelectActivity. Once that happens, this file stops compiling until its imports and the DoSelect reference follow. The fix here is therefore mechanical. I swap the three sleeptest imports for their testing counterparts, drop the absleep import, import testing.DoSelectActivity, and build mDoSelectIntent against DoSelectActivity.class. Nothing about list entries, click handling or the other intents (KnowledgeContentActivity, SleepIqListActivity) changes.

I'd rather rename DoSelect outright than keep a shim class under the old name. A leftover alias would leave two paths to the same screen and undercut the consolidation. Other things still need a look: the manifest entries for the moved and renamed activities, any other callers of the old packages, and any extras these intents carry. SleepTestContentActivity still reads "xmlName", so whatever this screen puts on mSleepTestContentIntent has to keep matching. Tests should cover running DoSelectActivity to the end and landing on ShowResultActivity with a "result" score. They should also cover SleepTestContentActivity loading a questionnaire by xmlName.